The medication bill confirmation screen no longer builds against the current shared app layer. The adapter, the result-launcher registration on the base fragment, the network callback base classes, several ApiClient2 calls, the bottom selector dialog builder and the generated binding for this screen's layout have all moved to new names and shapes. The screen needs to compile and work against that current API. Loading the order group, resolving the default address, fetching and choosing a delivery price, payment and delivery radio handling, and submission should all behave exactly as they do now.

This fragment is one of several screens still written against older names for shared pieces. It declares its list adapter as a RecyclerAdapter with two type parameters, the item and the binding. It registers its address and agreement launchers through registerForActivityResult with a callback. It overrides onComplete on its SilentCallback and DialogErrorHandler subclasses. It calls ApiClient2 methods such as fetchLkAndDeliver and getMedicationOrderGroupDetail. It reads rgPaymentType and rgDeliveryMethod from the binding and sets the delivery option count through setDeliveryCount. The other screens I am moving at the same time show where the shared layer now stands: registerResultLauncher, onFinish, createDialog, setSelectorCallback and setSelectionMode.

The cause is API drift, not a logic fault, so I keep every behaviour in place and only rename calls. The adapter becomes RecyclerAdapter with only the item type. That means updateLastItemDivider takes a raw RecyclerHolder. The cast of getBinding() to ItemPaymentMedicationBinding already exists there, so the divider logic still hides the last row's divider with INVISIBLE. Every onComplete override becomes onFinish, and its body stays the same. That matters most for the config request: it has to set hisOffline on the binding before the order group loads, because later steps read binding.getHisOffline(). Default-address loading moves to loadAll and order-group detail moves to getPrescriptionGroupDetail. I am inferring both mappings from the shared client, and I still need to check that the arguments and response shapes match. Renaming back through thin compatibility wrappers in the shared layer would be an alternative, but the other screens are being moved to the new names directly. One convention is better than two.

The binding changes follow the layout. The radio groups are now radioGroupType and radioGroupDelivery, and the count variable is set through setCount. I have to confirm that the layout variable is really named count and still drives the same visibility as before. That covers both the reset in applyAddress and the count taken from deliveryPrices after the price request. Self-pickup is still seeded from rbDeliverySelf before the delivery listener is attached.

The delivery selector needs the most care. setHeight and setItemType become withMaxHeight and withItemType. setSelectionListener with SelectionListener becomes setSelectorCallback with SelectorCallback, and create becomes createDialog. The old setSelectedIndex(0) maps to setSelectionMode(0), and onSelected maps to onItemConfirmed. The other screens use mode 1 with onItemSelected. Mode 0 with the confirmed callback is probably the variant where the user confirms an option rather than picking it with a single tap, but I still need to check the dialog's meaning for these values. Either way the rules inside the callback stay as they are. A null choice or an already-collected fee shows a toast and keeps the dialog open. Otherwise the total is updated and the dialog is dismissed.

Several edge cases should come through unchanged. With one delivery option the screen selects it automatically. With none, or after a failed request, delivery is marked empty. In HIS-offline mode none of this is shown. Setting last on the final price item before the dialog opens also stays.

For verification, the build is the first gate. After that I want checks on behaviour. The divider should be invisible only on the last medication row. The delivery count should be reset to 0 when the address changes. A single price should auto-select, and several prices should open the selector at half the screen height. Rejected choices should keep the dialog open. hisOffline should be on the binding before the order group request runs.